The audio download observer no longer compiles against the reworked RemoteFilesManager API. Transfer state now reports running status through a plain `running` property, and the manager looks tasks up differently. The playback button has to keep showing progress, play or download correctly and keep its progress value while a voice message downloads.

Today the observer calls `state.isRunning()` to choose the button state. It fetches the task with `getTaskByFile` and reads progress through `TransferTask.getProgress$default(task, 0.0F, 1, null)`, which is an awkward way to call a default-argument method from Java. The transfer classes now expose `getRunning()`, a `getRunningTask` lookup and a directly callable `getProgress(float)`. Other callers move the same way: MessageView now uses `liveTaskStates` and `stateEmitter` in place of `instance` and `liveData`. So this file has to follow, or the build breaks.

I keep the logic unchanged. Running still gives PROGRESS, cached gives PLAY and anything else gives DOWNLOAD. Progress is still multiplied by 100 and truncated, and the button still gets 10 when no task comes back. I pass 0.0F explicitly instead of relying on the synthetic default helper. One thing needs a look: if `getRunningTask` returns null for a finished task, the button gets 10 where it once showed the last progress. A test should check the three button states and the progress values for a running task and for no task.